The anchor info dialog ignores the width and other sizing set on its layout's root view, so the card does not display at its intended size. It should appear at the width the layout specifies, 300dp in tests, so the card looks as designed on every screen density.

Right now builder() inflates widget_anchor_info_dialog with a null parent. When there is no parent, the root's layout_width and layout_height attributes are never turned into LayoutParams and are lost. setContentView(view) then wraps the view in default params, so the dialog window sizes the card on its own terms rather than the layout's. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That generates LayoutParams from the root's attributes without attaching the view. Then I pass view.getLayoutParams() into setContentView so the content frame honours them. I prefer this to hard-coding a width on the window, because that would duplicate a value the layout already holds.

The dialog window background stays transparent, and findViewById on the inflated view is unaffected. A test should show the dialog and check that the first child of android.R.id.content has a width of 300 times the display density. That proves the layout's dp width survives to the real view.